A shared Runnable class in androidx.camera.core.impl has a meaningless name, O0oO0u171O0oO0u199u171_2. Code that schedules it, like the splash screen's OAID wait and the beacon reporter's background task, is hard to read. It should get a descriptive name that says what it does, with behaviour unchanged.

SplashActivity posts `new O0oO0u171O0oO0u199u171_2(this, 1)` to the handler with a 400 ms delay. It does this while the OAID in UserDataSp is still empty and `pendingCount++ < 5` holds. BeaconReporter runs the same class on TaskExecutors.BACKGROUND with `(this, 2)`. So the class is probably a switch-style Runnable: an owner plus an integer picks which action runs, like jumping onward from the splash or doing beacon-related reporting. The name tells a reader none of that. I am renaming it to JumpOrReportRunnable to describe both uses, and keeping the constructor shape and the integer codes. Splitting it into separate classes would be cleaner, but that changes structure, and here I only want the name to change.

The class itself has to be renamed in its own file, and every import and call site updated, including SplashActivity and BeaconReporter and probably others. I still need to search the project for leftover references. No logic changes, so the test is that the build compiles and that both the delayed splash retry and the background report still run.